The pull-to-refresh listener in the recent-articles screen implements a nested interface called only f, with callbacks called a and b. Nobody can tell which callback is pull-down and which is pull-up without digging into the widget. We want this listener, and its siblings on other screens, to read clearly so they can be maintained safely.

Today PullRefreshListener2 implements PullToRefreshBase.f<ListView>. Its b does nothing. Its a goes through the PatchProxy check with id 9378 and then, per the class comment, logs the pull and starts the initial load. So a is the pull-down path and b is pull-up, but the names give no hint of that. Other listeners copy the same pattern, so the confusion spreads across UpdateMessageFragment, SubscribeFragment, BaseListFragment, the Huoshan fragment and the web view fragment. I'm renaming the interface to OnPullRefreshListener, a to onPullDownToRefresh and b to onPullUpToRefresh. Wrapping or aliasing the old interface would leave two names for the same thing, so I'm not doing that.

This is a rename only. The patch-redirect ids and the method bodies must not change. The interface declaration in PullToRefreshBase and every call site that invokes a or b probably need the same rename in the same change, or the build breaks. The other nested types, a, e and h, get the same treatment. A test should confirm that a pull-down still reaches the fragment's load logic and that a pull-up remains a no-op.